The generated factory builds IncomingCallViewModel by casting its fourth dependency to an unclear type, c0_2, which doesn't describe what the view model receives. It should be typed as the coroutine dispatcher the view model actually takes. That keeps the dependency wiring readable and correctly typed.

In ProviderFactory's switch, case 0 pulls a Context, a CallsRepository and a CredentialsRepository from providers 0 to 2. It then casts provider3's value to c0_2 and passes all four to the IncomingCallViewModel constructor. The name c0_2 is unclear, and the local is even called scope. Another file uses the same short name for something unrelated, an alias for retrofit2's Response. From the way the dependency is used, the fourth constructor argument is probably the dispatcher the view model launches its work on. BaseViewModel's new launch helper also takes a CoroutineDispatcher that defaults to IO.

My plan is to swap the app.calls.scope.c0_2 import for kotlinx.coroutines.CoroutineDispatcher and cast provider3's result to that type. I'm leaving the local name scope alone so the other cases stay untouched. I still need to check that IncomingCallViewModel's constructor and whatever binds provider3 both use CoroutineDispatcher. If the binding doesn't, the cast throws a ClassCastException at runtime, and if the constructor doesn't, the call won't compile. A test should build case 0 and confirm it returns an IncomingCallViewModel without a cast failure.